The Rewards screen test only checks the qualification message. It does not confirm that the winners list actually draws its entries. A winner such as "Sam K." could be missing or laid out with zero height and the test would still pass. It should catch that.

Right now rewardsAndStreakDetailsShowTheStandInData walks two frames, "rewards" and "streakDetails". For each one it waits until the current frame id matches and the collected texts contain the expected strings. For rewards that is only "You qualify this month, 12 days left". Nothing checks the winners list. A list whose rows are attached but collapsed would still report its text through the tree walk, so adding the name to the expected texts is not enough on its own.

I add "Sam K." to the rewards expectations so the await also waits for the row's text. Then, only for rewards, I find that text inside the winnersList view with StartTest.find. I take its parent as the row View and assert its height is above zero. The parent is probably the row container, but that needs a look. The non-null assertion fails loudly if the name is not under winnersList. The streakDetails path stays the same.